Several shared globals have names that misstate what they hold. The value read from the display density is called fontScale, the shorter screen dimension is called totalCount, and the night-mode preference is called showAnswer. This makes the popup offsets, image sizing and chart text code hard to read, and easy to misuse. Each global should be renamed to say what it holds, and the app should behave exactly as it does now.

In Page_TopicWrong, the seek popup is placed with showAsDropDown at a vertical offset of -170 times AppGlobals.fontScale. That global is filled from DisplayMetrics.density at startup, so the arithmetic already converts 170dp to pixels. The problem is only the name: it reads like a user font setting. Startup has the same issue elsewhere. The short screen side goes into totalCount and the long side into currentPage, even though this file's seek-range comment also uses totalCount as a question count. This is probably where the confusion starts. Renaming the fields to density, screenWidth, screenHeight and nightMode fixes the meaning at the source.

The rename has to reach every reader in the same pass, or the build breaks. That includes Page_TopicFav's identical popup offset, the two HTML image sizers, the placeholder drawable, ChartHandler, and the startup test assertions. Any other remaining fontScale users still need a look. No values change, so the existing test should keep checking density 2, width 720, height 1280 and that night mode loads from the stored preference.